The reminder tab in the patient health-management screen still uses the old remind model. It looks patients up by phone number and sends the logged-in doctor's user id, which is taken from a string that may be empty or non-numeric. Elsewhere, the health-management screen now identifies patients by their patient id and treats scheduled items as hospital arrangements. The reminder tab should load this patient's reminders by patient id and show them the same way the hospital-arrangement history shows them, so the tab agrees with the rest of the rewritten screen.

Right now ReminderFragment asks APIService.getRemindList for data using contacts.getPhone(), paging values, and a userId. That userId is read from UserManager's current user and parsed with Integer.valueOf. An empty id becomes 0, and a non-numeric id would throw. The reply is parsed with Gson into ArrayList<Remind> and shown through RemindAdapter. The neighbouring code already works by patient id. HealthManageActivity builds its records tab from contacts.getPatientsId(), and PatientConditionFragment now calls getFlag with the patient id. The reminder tab is the one part still keyed on phone and doctor id.

I'll switch the call to the getRemindList form that takes patient and status parameters. I'll pass an empty string first, then contacts.getPatientsId(), then "1", then another empty string, then pageNo and pageSize. That drops the doctor-id lookup, so the TextUtils and UserManager imports and the parsing along with them can go. I should still confirm in APIService what each of those string positions means, so the "1" and the empty strings are the intended filter and not a guess.

For the rows, the hospital-arrangement toolkit already has HospitalArrangeBean and HistoryArrangeAdapter. Reusing them makes the reminder tab look like the arrangement history and saves keeping a second model and adapter alive. I'll build the adapter with its third constructor argument set to true. I need to check what that flag turns on and make sure it fits this read-only tab. The list field, the Gson TypeToken and the subList type all move to HospitalArrangeBean. The date format "yyyy-MM-dd" stays as it is, and I should check that the bean's date fields parse under it. I could have changed Remind to match the new reply instead, but that would leave two models for the same server data.

The paging behaviour stays the same. The list is cleared only when page 1 comes back, so a failed refresh keeps the old rows. An empty page after page 1 leaves the list alone. The loading view is shown only while nothing is displayed yet. The item click listener, and anywhere else that still casts rows to Remind, needs a look, because a leftover cast would fail at runtime. contacts.getPatientsId() might be null or empty for some contacts. I should check how the server treats that rather than quietly sending it.

A test should check that the request carries the patient id and the paging values, and no phone or parsed user id. It should check that a sample reply parses into HospitalArrangeBean rows and reaches the adapter. It should check that page 1 replaces the list and later pages append to it. It should also confirm the fragment no longer fails when the logged-in user's id is empty or non-numeric.